The edit (pencil) icon renders distorted. The pencil body's bottom-left corner shoots across the icon instead of forming a small notch, and the rounded top-right cap collapses toward the origin. The icon should draw the standard pencil shape, with the tip at the lower left and a rounded cap at the upper right.

Two subpaths in the EditIcon path builder have wrong coordinates. The first starts at (3, 17.25). It calls horizontalTo(21), which goes to (21, 17.25), and then relativeVerticalTo(3.75), which ends at (21, 21). The pencil tip should instead go straight down to (3, 21) and then 3.75 units right. The axes of those two segments are swapped. I'll write them as lineTo(3, 21) and relativeLineTo(3.75, 0). Explicit coordinates make the intended corner obvious and avoid another axis mix-up.

In the second subpath, both curveTo calls get values that are clearly offsets, such as (0.39, -0.39) and (0, -1.41). As absolute points they pull the curve toward (0, 0). I'll convert them against the current point. From (20.71, 7.04) the control points become (21.1, 6.65) and (21.1, 6.02), ending at (20.71, 5.63). After the relative (-2.34, -2.34) line the pen is at (18.37, 3.29), so the second curve becomes (17.98, 2.9), (17.35, 2.9), ending at (16.96, 3.29). The later relative lines depend on these endpoints, so they must be exact. A test should check the path's bounds or sampled points: the first subpath should pass through (3, 21) and (6.75, 21), and nothing should fall near the origin.